The refresh listeners spell the callback field and constructor parameter "pullRrefreshListener", with a stray extra "r". In one listener the callback interface type itself carries the same typo, as PullRrefreshListener. Please fix the spelling wherever it occurs so the code reads correctly and is easier to search. It is a pure rename: behaviour must stay identical.

OneToOneListener stores an OnePullRefreshListener in a field named pullRrefreshListener. It takes it through a constructor parameter of the same name and calls adapterRefresh on it with 1 on refresh and 2 on load-more. The field is private and the parameter name is not part of the Java signature, so renaming both to pullRefreshListener changes nothing for callers. The type OnePullRefreshListener is already spelled correctly here and stays as it is. I'll rename every use in the file, the constructor assignment and both adapterRefresh calls, so nothing still refers to the old identifier and the build stays clean.

MyListener is different. Its interface type is PullRrefreshListener, and renaming a type is not local. The interface declaration and its file need renaming, and every implementer, probably the activities or fragments, has to move to PullRefreshListener too. I'd rather let the IDE do it than edit by hand. Afterwards a project-wide search for "Rrefresh" should come back empty. There is no behaviour to test; the proof is that the project compiles and pull-to-refresh still refreshes and loads more as before.